The communication screen's action bar no longer works. The fragment reads its custom view (the message and notify tabs) from the framework action bar, and that is not the bar the screen's activity now shows. The tabs should load from the bar that is actually displayed so they can be found and switched.

BBSCommunicationParentFragment calls setCustomActionBar(R.layout.actionbar_communication). It then reads the custom view back through getActivity().getActionBar().getCustomView() and looks up R.id.message and R.id.notify in it. The hosting activity now appears to drive a support action bar, probably through BaseActicity. In that case the framework getActionBar() either returns null or holds no custom view, so _v, and the findViewById calls on it, fail.

My fix is to cast getActivity() to BaseActicity and ask getSupportActionBar() for the custom view, importing BaseActicity. I'm using the same cast that the BBSChatFragment update uses, so both fragments stay consistent. The cast assumes every host activity extends BaseActicity, which I still need to confirm. A test should check that after onCreateView the message and notify TextViews are non-null when the fragment is hosted in a BaseActicity.